The load path of the playlist manager reads the maximum-age extra into a variable called maxAgeSecs, even though the extra is EXTRA_MAX_AGE_MILLISECS, its default is one day in milliseconds, and it is compared against millisecond timestamps. The name suggests seconds, which invites someone to "fix" the units and break the staleness check. The variable and the parameter of loadPlaylist should be named for milliseconds, so the code says what it does. Loading behaviour, including the default and the zero-means-no-limit rule, must not change.

In the load handling, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of DateUtils.DAY_IN_MILLIS into a local called maxAgeSecs. It passes that to loadPlaylist, whose parameter is also maxAgeSecs. There, the age is currentTime minus loadTime. If maxAgeSecs is positive and the age is negative or larger than it, the status becomes STALE. Every value involved is in milliseconds, and the comment just above already says so. Only the name is wrong. That mismatch is the whole problem: a reader who trusts the name could multiply by 1000 or compare against seconds and quietly break the staleness rule.

I want a pure rename to maxAgeMillis, in both the local and the loadPlaylist parameter. Changing the extra key or converting units would alter behaviour, and this change shouldn't. Some sibling managers are getting the same treatment: one variable rename, a DateUtils.DAY_IN_MILLIS default in place of the literal 86400000L, and dropping redundant (String) casts on null in broadcastError calls. This file already imports and uses DateUtils for its default, so the rename is all it needs. Since the code is only renamed, the condition stays exactly the same. A max age of zero or less still accepts a saved copy of any age. A negative age, which happens when the load time is in the future, is still treated as stale.

Any test should lock behaviour, not names. A missing extra should use a one-day limit in milliseconds. A saved copy just over that limit should come back STALE, and one just under should not. An extra of 0 should accept any age, and a load time in the future should give STALE.